The code that turns a JSON array of student records into a list of string maps is copied by hand in several places, and `StringUtils.isNull` has grown to cover maps and strings as well. I want one shared conversion path, and `isNull` limited to null, collections and JSONArray, so that its meaning is clear.

Today `convertStudenInfoListToHashList` in `UtilStatic` and `initStudentList` in `ChildInfoSettingActivity` each walk the `JSONArray` themselves. They build a `HashMap` per object by iterating keys and calling `getString`. I am routing both through `UtilsJson.convertJsonArray2List` and copying the result into a fresh `ArrayList`, so callers still get a mutable list. I still need to confirm that the helper yields string values the same way `getString` did. When the JSON is malformed, `convertStudenInfoListToHashList` should still return an empty list, so the catch block needs its own return.

`isNull` currently returns true for null, for an empty `Collection` or `JSONArray`, and also for an empty `Map` or `CharSequence`. The CharSequence branch overlaps with `isEmpty(String)`. I am dropping them, and with them the `Map` import, so an empty string or empty map will now return false. Every caller that passes a string or map still needs a look. Tests should pin down that null, an empty list and an empty `JSONArray` are true, and that "" and an empty map are false.